The goods-sync service for the live room is hard to read. Its callbacks name the response `businessBaseJsonBean` whatever it holds. `clearZbjGoods` takes parameters called `ck` and `agg_card_list` that do not say what they are. The toasts pass a bare `0` as their duration, and the dialogs keep a throwaway local variable. I want the names and constants to say what they mean, and the Javadoc to match the parameters. Nothing should change in what users see or in what gets sent to the backend. This matters because the same sync flow is being tidied across the other platform services too.

This service pulls product lists and pushes them to our backend. Each HTTP callback names its response argument `businessBaseJsonBean`, even when it is a plain `JSONObject` read for `data.itemList`, or a `BaseResult` whose result code is compared to "SUCCESS" ignoring case. `clearZbjGoods(zbjInfo, ck, agg_card_id, agg_card_list)` first asks `delGoodsByZbjId` to clear the room. Only after a successful result does it walk the array, call `goodsInsert` once per product without waiting, and collect each `productId`. The names tell a reader little. `ck` is the cookie, and the array is the products taken from the item list, not some aggregate card list.

The fix is naming, with no change to the logic. I will call every callback argument `result`. I will rename `ck` to `cookie` and `agg_card_list` to `products`, and update the `@param` line to match. I will leave `agg_card_id` as it is, because it is documented as nullable and passed straight to `goodsInsert`. Renaming it here would mean touching the call to that method too, and that is beyond what I want in this pass. I also considered a shared callback base class with a typed field instead of repeating the rename in each anonymous class. That would add structure just to fix names, so plain renames inside each anonymous class are enough.

Two small things go along with this. The two empty-list dialogs each build a `Builder`, assign `builder.create()` to a local `alertDialog`, and then call `show()`. Calling `builder.create().show()` directly does the same thing with less noise. Both early returns stay, so an empty `itemList`, or one without a non-empty products array, still shows the dialog and leaves the backend goods alone. The toasts for a successful or failed shelf call pass `0` as the duration. `Toast.LENGTH_SHORT` is the named constant for that same value, so the toast stays as short as before.

For edge cases, the main risk is a missed reference. The body of `clearZbjGoods` beyond the loop probably uses `ck` or the old array name somewhere, perhaps in the delete request's headers. Every such use has to follow the rename, or the build breaks. A renamed local could also collide with a field or a captured variable inside the anonymous callback. `result` should be free in these scopes, but I will check, since shadowing a field named `result` would quietly change what the code reads. Callers pass these arguments by position, so renaming parameters does not affect them.

Other services get the same treatment. The Douyin services rename `live_agg_card_save` to `live_bind` and `getRoomGoodsCards222` to `getShelvesGoodsCards`. The auth service renames `stopwhile` to `keepPolling` and swaps the mislabeled `params` and `headers` maps. I will keep this file consistent with those, and make sure no code outside it still calls the old method names.

Since nothing should change in behaviour, tests should check that behaviour stays the same. An empty `itemList` still shows a dialog and sends no delete. A successful delete still triggers one `goodsInsert` per product, and the insert order is still not fixed. A delete result code other than "SUCCESS" still adds nothing. The shelf call still shows a short toast on the failure and success paths. A compile check across the project will catch any leftover uses of the old names.